The confirmation prompts in the class-info screens open through plain show() calls on the dialog objects. They should instead go through the dialogs' own named entry points, showDialog() on DeleteTipDialog and showWarning(title, message) on SimpleWarningDialog. That keeps every confirmation and warning opened the same way. The prompts' wording and their confirm actions must not change.

Right now this activity calls show() on DeleteTipDialog in four places: two delete confirmations inside click handlers, and the two confirm prompts in showCloseConfirm and showArchiveConfirm. The other class-info activities do the same. WaitEndingClassInfoActivity also calls show(null, message) on SimpleWarningDialog for the 124000004 response. The dialog classes are being given explicit showDialog() and showWarning(...) methods, so every call site has to move to the new names. Otherwise the old show() paths stay in use, or the code no longer compiles if they go away. I'm only renaming call sites. The constructor arguments, the message text and the callbacks such as this::onCloseClick stay exactly as they are.

I still need to search the whole project for every other use of DeleteTipDialog and SimpleWarningDialog, including Fragments and adapters, so no caller is left on the old show(). A test should check that each prompt still appears with the same text. It should also check that confirming still runs the callback it had before, for example that archiving still calls onArchiveClick.